The binding class for the included banner layout is named `LayoutViews`. That name is vague and does not follow the usual convention of naming a binding after its layout. Activity bindings such as final draw, drawing, main, work and sticker all reference it for their `holder` or `layoutBanner` slot. We want every binding to use a properly named banner binding type so the generated-style code reads consistently and is easier to navigate.

Today `ActivityFinalDrawBindingImpl` passes `a[3]` to the base constructor cast as `LayoutViews`. In the static binding path it takes `views[6]`. When that object is non-null it calls `LayoutViews.bind` on it to build `holder`, and otherwise it leaves `holder` null, because the include is optional. The base class `ActivityFinalDrawBinding` declares both the `holder` field and the constructor parameter with that same type. If I renamed only the base, the impl would stop compiling. So I update the cast in the private constructor and the local `holder` declaration together to `LayoutBannerBinding`, and I make the local use `LayoutBannerBinding.bind`. The null-guard behaviour stays exactly as it is.

A local alias or a subclass that keeps `LayoutViews` would be a half-measure. The type is referenced across several activity bindings, so a straight rename everywhere is cleaner. `ActivityDrawingBindingImpl`, `ActivityMainBindingImpl`, `ActivityWorkBinding` and `ActivityStickerBinding` need the same rename. The drawing binding also moves its button-pair include from `ButtonPairBinding` to `LayoutConfirmResetBinding`. The renamed banner class itself, and any activity code that refers to `LayoutViews`, still need a look. A test should inflate the final draw layout and check two things: `holder` is a `LayoutBannerBinding` when the include is present, and it stays null when it is absent.